Editing a profile has three problems. If the new head picture fails to upload on submit, the loading dialog keeps spinning and nothing tells the user. If I pick a city and then switch province, the old city sticks and the saved location can mix two provinces. And an uploaded cover image's URL is worked out but never kept. Submit should fail cleanly so the user can retry, and the saved location should be consistent.

On submit, showLoadingDialog runs and, if mHeadImageLocalPath is set, uploadHeadFileWithQQ runs first. The info is sent only from its DoneCallback, and only uploadInfo's callbacks close the dialog. The Tencent COS onFail just logs, so a failed head upload leaves the dialog up forever with no message. I'll make onFail dismiss the dialog and toast R.string.upload_fail. The COS callback probably arrives off the main thread, so that goes through runOnUiThread. Nothing else changes, and the next submit simply tries the upload again. I'll also update the comment at the submit site. In the city picker, the left list's onSelectedView swaps mOptionSelectCity and the right-hand list but keeps mOptionSelectSecondCity. The stale city then pairs with the new province. Clearing it there lets confirm fall back to the new province's first city, though I should check that confirm really treats an empty value that way. Separately, the COS success handler builds accessUrl and drops it. Adding an SZCoverUrlBean to mCoverUrlBeans lets the covers reach the submit.

The test should force a head upload failure, for example by moving the cropped file aside. It should then expect the upload_fail toast and a closed dialog, put the file back and finish a successful submit. For the city, it should scroll the right list, then the left, and expect the new province's first city, shown and saved as 上海黄浦区 rather than a mix.